The auth gate's "otp/{phone}" destination builds its own inline code-check screen: a ProfileMobileVerifyScreen wrapped in GateAuthContainer. The gate's other destinations all hand off to shared route classes. I want the OTP step to go through the same shared content path, so the gate's destinations are defined in one consistent way and the check is easier to maintain.

Right now the NavHost in AuthGateScreen sends LOGIN, REGISTER and "mobile_auth" to AuthGateScreenRoute instances. The OTP route is the odd one out. It builds a GateAuthContainer by hand around ProfileMobileVerifyScreen, reads "phone" from the entry arguments (empty if missing), pops the back stack on back, and does nothing on authentication. AuthGateScreenPaymentContent already has a classId branch, and its 0 branch currently shows BlogScreen inside the gate. I am repointing that 0 branch to show exactly this verify screen, with the same phone lookup, the same popBackStack back action and the same empty success callback. The empty callback is right because a stored session lifts the gate on its own.

With that done, the OTP composable becomes AuthGateScreenPaymentContent(navController, 0)(this, entry), and the ProfileMobileVerifyScreen import here gives way to AuthGateScreenPaymentContent. Non-zero classIds keep showing the payment result. I still need to check whether anything else relied on classId 0 showing the blog. A test should confirm that "otp/+123" renders the verify screen with that phone, that a missing argument gives an empty string, and that back pops the stack.